While the day-forecast setting is off, data-load requests (types 5 and 8, sent as UPDATE_DATA) reaching the notice receiver cancel alarms instead of loading data. Anything relying on those loads, such as widgets or timed voice broadcasts, gets no fresh data. Loads should happen whatever that setting is.

Right now the receiver reads the `type` extra (default -1) and branches only on `isDayForecase`. When it is true it calls `service.settingNotice(type)`, otherwise `service.stopNotice(type)`. Data loads share this path, so with forecasts off an UPDATE_DATA broadcast for type 5 or 8 ends up in `stopNotice` and nothing loads. The class comment even describes this behaviour. That coupling is the bug: whether forecast alarms are scheduled should not decide whether data gets loaded.

The smallest fix is to widen the condition. If the intent's action is "android.airnotice.action.UPDATE_DATA", I send it to `settingNotice` whatever the setting, and every other action keeps the current toggle behaviour. Keying on the action rather than on the type values avoids hardcoding 5 and 8 here. I also rewrite the class comment. A new widget provider broadcasts "android.appwidget.action.UPDATE_DATA", which is a different string, so I still need to check which senders actually reach this receiver with the airnotice action. Tests should cover three cases. With forecasts off, an UPDATE_DATA intent calls `settingNotice(type)`. With forecasts off, another action calls `stopNotice`. With forecasts on, `settingNotice` is called.